Null-argument checks in task classes such as ReminderScheduler call an unclear, single-letter `Intrinsics.g`. Readers cannot tell from the name what it does. These checks should use a descriptive, standard null-check name consistently across the codebase, so intent is obvious and behavior matches the usual Kotlin runtime helper.

ReminderScheduler guards its constructor arguments, context and alarmManager, and the params passed to buildFlow with calls to `Intrinsics.g(value, "name")`. The name says nothing about what the call does. I read it as a non-null parameter assertion, and the same pattern appears across NoteLoadTask, BackupTask, AppSyncTask, the mappers and the callback classes. The fix is to call `Intrinsics.checkNotNullParameter` instead, which states the intent. I am not adding a local helper or wrapping the checks differently, because a project-specific wrapper would just be a new opaque name.

The argument names and the order of the checks stay the same, and the order of the cancel and set steps in buildFlow is untouched. I rename every call site in one pass so no `Intrinsics.g` use is left behind. That includes the captured-variable names like "this$0" and "$params" in AlarmUpdateAction. I still need to check that `checkNotNullParameter` is available from the Intrinsics class the project links against. A test should pass null for each constructor argument and for params and assert that the exception names the right parameter.